Several view-model coroutines move their repository flows onto the IO dispatcher through an unclear helper, `com.bumptech.glide.d_2.s`, which sits in an image-loading package. The intent is hard to read and ties coroutine plumbing to an unrelated library. These call sites should use the standard coroutines operator directly and behave as before.

Right now this suspend lambda wraps `ApiCallNoArgs` in a `FlowBuilder` and passes it with `Dispatchers.getIO()` to `com.bumptech.glide.d_2.s`. That probably just performs `flowOn`, but nothing in the name says so, and it lives under a Glide package with no link to networking or view models. I want the dispatcher shift to be explicit, so I'll call `FlowKt.flowOn` from kotlinx.coroutines with the same flow and dispatcher and import `FlowKt`. I won't write a local helper, because the library operator already states the intent. I still need to confirm that `d_2.s` really was a plain `flowOn` and doesn't add buffering or error handling.

The same pattern shows up in many sibling lambdas and coroutines. Among them are the load-data, document, parent-data, address and permit loaders, so each needs the same swap, and a project-wide search should catch the rest. Everything else stays as it is. The `StateCollector` index, the label being set before collect, and the suspension check are all left alone. A test should pin down that the request runs on an IO thread and that each emitted state still reaches the view model's collector once, with no second fetch on resume.